Several Robolectric test classes (the drawer tests, the MainActivity LAN tests, the device list tests, the login tests) each carry their own copy of the same helper: wait for the app to start its next screen, skipping the system's permission-request intents. The copies have already drifted slightly. We want one shared way to get the next started screen, so every test waits and skips the same way.

In DrawerTest, a private nextScreen() waits through Servers.await until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity(), and repeats while the intent has no component, because a permission request has no component. MainActivityLanTest has the same loop as a public static nextScreen(). MyDeviceActivityTest names its copy next(), and LoginActivityTest has a package-private one. They differ only in how they reach the application: DrawerTest uses its own app field, and the others use RuntimeEnvironment.getApplication(). Since Servers already owns await() and signIn() and every test class has it as a rule, I'll add one static Servers.nextScreen() there. It will read the application from RuntimeEnvironment so it needs no instance state. Then I'll delete each copy.

In DrawerTest, the setup path that builds AddDeviceActivity and the loop in checkDrawer that clicks each drawer entry both switch to Servers.nextScreen(). The shared version has to keep the exact behaviour: block until an activity has been started, and skip intents whose component is null. It must also consume every intent it skips, so one started screen is never returned twice. After that I need to check whether DrawerTest still uses shadowOf anywhere, and tidy the imports in the other classes. The existing drawer assertion that each entry opens the class in SCREENS is the test that pins this down, so it should keep passing unchanged.